The streak detail screen misbehaves in several ways. On a Sunday the attendance week shows the following Monday to Sunday, so today is missing and today's progress cannot be seen. Tapping the info icon or the tests and documents badges silently raises the streak count or the test total, which corrupts the displayed stats. Scrolling past 600 px pushes the status bar color past the screen background into odd colors. Some database cursors are left open. The week should always contain today, these taps should not change any numbers, the status bar color should settle on the background, and cursors should be released.

The week strip is built from `calendar[Calendar.DAY_OF_WEEK]`, which runs from 1 for Sunday to 7 for Saturday. The code adds `7 - (DAY_OF_WEEK - 1)` days to reach a Sunday, then steps back six days to the Monday, filling `weekDays` from Sunday down to Monday. For Monday through Saturday that lands on the Sunday closing the current week. On a Sunday, though, the expression yields 7, so the strip jumps a whole week ahead and today drops out. The existing comment even says the Sunday entry is never flagged as today, and the test skips its today-cell checks on Sundays. That skip hides the bug rather than accepting it.

The smallest fix is to take the same expression modulo 7. Sunday then adds 0, Saturday still adds 1 and Wednesday still adds 4, so every weekday except Sunday behaves exactly as before. Because the Sunday entry is created before the loop, and the loop probably handles the today flag for the other six days, I also need to set `isToday` on that first `DailyStreakData` when `daysToAdd` is 0. Otherwise Sunday would sit in the strip unhighlighted. I should check how the loop marks today so both paths agree. I prefer this over rewriting the week with `setFirstDayOfWeek` or a Monday-based walk, because that would change the insertion order of `weekDays` that the adapter likely relies on. The comments need rewording to match: the range becomes 0 to 6, and the Sunday entry is today only on a Sunday.

The click listeners on `ivInfo`, `lrTestsbadge` and `lrDocadge` bump `streakCount` or `totalTests`. They look like leftover testing hooks, and users can inflate their displayed numbers just by tapping. I'll leave the listeners in place but empty, so the views keep their current clickable behavior without touching any state. `lrTestsbadge` gets its listener set twice, and both will now be no-ops.

For the status bar, `ColorUtils.blendARGB` takes the ratio `scrollY / 600`, which grows past 1 once the scroll passes 600 px. A ratio above 1 extrapolates past the background color instead of stopping at it. Clamping with `minOf(..., 1f)` keeps the color fixed at `screenBgColor` after 600 px and leaves the 0 to 600 px ramp unchanged. Negative scroll from overscroll is probably not an issue here, but it is worth a glance.

Cursor handling has three leaks. `localCursor` is closed only inside the branch that reads the streak columns, so when that branch is skipped the cursor stays open. Moving a null-safe close after the block covers both outcomes. In the upsert path, the insert branch never closes `cursor`, and where `cursor1` is null or empty the same is true, so each gets a `?.close()` before the insert. I still need to check that the update branches already close their cursors and that nothing reads them after these points.

For tests, the existing activity test should drop its Sunday guard and always assert seven date cells, the "10/10 min today" text, the hidden daily goal, and 50 progress on today's cell, which is found at index `(DAY_OF_WEEK + 5) % 7` counting from Monday. That pins the Sunday case whenever the suite runs on a Sunday. A deterministic check with a fixed Sunday date would be stronger if the clock can be injected. It would also be worth asserting that tapping the info icon and the badges leaves the displayed counts unchanged.